Many screen tests each carry their own copy of the same lookup that pulls the single NavHostFragment out of the activity's fragment manager. The copies drift and clutter the tests. All of them should use one shared way to find the navigation host, so the lookup lives in a single place.

Right now SectionCategoriesScreenTest does the lookup inline, inside its test body: it casts the activity to FragmentActivity, filters supportFragmentManager.fragments for NavHostFragment and calls single(). CategorySkusTest, CouponsScreenTest, HelpCentreTest, VoucherScreenTest, ModuleLoadingTest, TargetOffersScreenTest, KycApplicationTest, PackingUnitsTest, LegacyHelpTest and SellerDiscountsTest each declare an identical private host(activity) that does the same thing. There is already a helper in the auth test code, AuthScreens, so I'll use its host function everywhere rather than start another utility object. Each test then imports auth.AuthScreens.host and calls host(activity) in place of its local version.

I need to make sure AuthScreens.host keeps the exact same semantics, especially single(), so a missing or duplicated nav host still fails loudly. I also have to clean up imports in each file. FragmentActivity and NavHostFragment go wherever they are no longer used. Activity stays where screen(activity) helpers still take it, and FragmentActivity stays in VoucherScreenTest. The existing tests are what should pin this down: they must keep navigating and finding the top fragment through childFragmentManager just as before.